The common-parameters interceptor for outgoing HTTP requests does not build against the OkHttp version the project uses. It reaches request, URL, form-body and multipart internals through bare fields and single-letter members such as `request.url`, `httpUrl.e`, `builder.c(...)` and `MultipartBody.b`. It also fetches the config service through `ModuleServicesFactory.INSTANCE`. I want it to compile and to keep working exactly as before. GET, form POST and multipart POST requests must still carry device_id (except on CDN-eligible URLs), p, v, gid and x_utm, in the same order and with the same values.

Here is what `intercept` does today. For GET requests it rebuilds the URL and adds query parameters. On URLs that `CdnRequestWhiteList.INSTANCE.isCdnEligible(host, path)` accepts, it adds only "p" and "v". On all other URLs it adds "device_id" first. After that it adds "gid" when `moduleServices` is present, and "x_utm" when `channelId` is set and `isUtmEnabled()` is true. For a FormBody POST it copies every existing field into a fresh builder in order, then appends the same set of fields. For a MultipartBody POST it sets the form-data type, copies the parts, and adds device_id only when the URL is not CDN-eligible. Then come gid and the other optional fields, and "p" and "v" always go last. None of this logic needs to change.

The problem is the way the code talks to the library. It reads `request.url`, `request.method` and `request.body` as fields. It calls `httpUrl.e`, `f()` and `m()`, and `builder.c(...)`, `d()` and `b()`. It reads `((FormBody) body).b.size()`, `a(i)`, `b(i)`, `parts` and `MultipartBody.b`. It also constructs `new Request.Builder(request)` directly. It is unclear what these names were ever meant to bind to. They are not OkHttp's public API, so the file cannot compile. The singleton access `ModuleServicesFactory.INSTANCE` has the same problem: the factory exposes `instance`, and the constructor needs that name.

The fix is to move every call onto the documented public surface. That means `request.url()`, `host()` and `encodedPath()`, and `request.method()` and `request.body()`. URL changes go through `url().newBuilder()`, `addQueryParameter` and `build()`. Request changes go through `request.newBuilder()` and `build()`, not the `Request.Builder(Request)` constructor, which is not public. Form bodies use `size()`, `name(i)` and `value(i)`, then `FormBody.Builder.add` and `build()`. Multipart uses `parts()`, `MultipartBody.FORM` and `builder.build()`. I could write new helpers or merge the three branches, but that would risk changing parameter order and the CDN rule per branch. A name-for-name mapping keeps behaviour reviewable.

The mapping has to get encoding right. I pass the path to the whitelist as `encodedPath()`, which probably matches what the whitelist was written against, but the whitelist entries still need a look. For form fields I copy the decoded `name(i)` and `value(i)` into `add`. `add` encodes again, so using the encoded variants would double-encode. For query parameters, `addQueryParameter` encodes raw values like the device id and app version, which is what I want. The locals `host` and `path` stay computed but unused, as they are today.

Other files fail in the same way and must move in step. `BaseParamsInterceptorV2` needs the same accessor changes and `ModuleServicesFactory.instance`. `Base2Activity` needs `KeyCodeMonitor.instance` and its `callbacks` list, `RequestMgr.requests`, `getService`, and `RxView.clicks` with `throttleFirst`, `observeOn` and `subscribe` in place of the unclear operator names. `OkHttpDns` needs `Dns.SYSTEM`, and `TitleBarClickListener` needs `mRightImageView`. I should also search the project for any remaining `ModuleServicesFactory.INSTANCE` use.

A test should run the interceptor through a fake `Chain` and check the outgoing request in five cases:
- A GET to a non-CDN URL keeps its existing query and gains device_id, p=android and v, in that order.
- A CDN-eligible GET gains p and v but no device_id.
- A form POST keeps its original fields first and in order, and a value with spaces or non-ASCII characters comes through encoded exactly once.
- A multipart POST comes out as form-data, with the original parts first, device_id only when not CDN-eligible, and p and v last.
- gid and x_utm appear only when the service and channel conditions hold.